The screen bar for the Mistake Journal reads the title and back-icon color straight out of a raw field (`.o`) on the Material3 `ColorScheme` object. Similar direct field reads happen across the UI, which ties the code to that class's internal layout. These color reads should go through the same supported accessor path as the rest of the app, and on-screen colors must stay unchanged.

Right now the title lambda and the back-arrow lambda each consume the color scheme from the composition local `i1_2.a`, cast it to `androidx.compose.material3.ColorScheme`, and read its `o` field directly. The title passes that to `la_2.b` and the icon passes it to `m4_2.b`. A public field named `o` is not a stable part of the Material3 API. If the class doesn't expose it that way, this breaks. Nothing in the code explains what `o` means, so the intent is unclear too.

Elsewhere the same shift is underway: `SurfaceColorKt` now reads `s` and `n` through `t0.g1_2`, the offline banner reads `z` that way, and typography reads move to getters like `getLabelLarge()`. To stay consistent, I'll route both reads here through `t0.g1_2.o(scheme)` rather than adding a local helper. I keep the same scheme instance and the same slot, and I don't touch the other arguments or flag masks (1572870/262074 and 48/4). Other screens probably still read raw scheme fields and need the same sweep. A test should check that the Mistake Journal title and back icon come out in exactly the scheme color they had before, for both light and dark schemes.